The medicine list adapter binds each row with a hard-coded numeric data binding variable id. That number silently stops matching the layout whenever binding variables are added or renamed, leaving rows empty without any compile error. Rows should bind by the variable's generated name instead.

In onBindViewHolder, MedicinesViewAdapter stores the row's Medicine on the holder and then calls setVariable(57, holder.medicine). A comment says 57 is the generated id for the medicine item. Those ids are assigned by the data binding compiler and can shift whenever variables are added anywhere in the project. A stale number either binds the wrong variable or makes setVariable return false, and nothing flags it. The same literal pattern appears in other adapters, activities and bottom sheets (34, 31, 21, 10, 41, 57), so I'm replacing them all together.

The fix is to import the generated BR class and pass BR.medicine. The compiler then checks that the name exists. The alternative, a typed setter on the row's binding class, would tie the holder to one layout type. BR keeps the generic setVariable call while staying checked. Each layout's variable name needs confirming. The recommendation adapter probably uses RecommendationItemViewModel rather than a lowercase name. A test should bind a medicine row and assert that setVariable returns true and the fields appear.